Google sign-in can crash when the connection fails and Google Play Services offers no resolution. For some error codes no error dialog is available, and the app still tries to show one. The failure path should skip the dialog in that case and return without crashing.

In the connection-failed handler of GoogleSignIn, when result.hasResolution() is false, the code calls GooglePlayServicesUtil.getErrorDialog with the error code, the context cast to Activity and request code 0, then calls show() on the result directly. getErrorDialog returns null when the error code has no user-recoverable dialog, so that chained call throws a NullPointerException instead of failing quietly.

I keep the returned Dialog in a local, which needs the android.app.Dialog import, show it only when it is non-null, and return as before either way. I could check GooglePlayServicesUtil.isUserRecoverableError first, but the null check covers exactly the case that crashes without a second lookup. The cast of context to Activity stays as it is, so a non-Activity context would still fail and is worth a look. A test should feed a ConnectionResult without a resolution whose code gives no dialog and assert that nothing throws, and check that a recoverable code still shows its dialog.